Graph_Algo's copy() hands back a graph that shares its node objects with the original. Changing a node's tag, weight or info in the copy changes the source graph too. Separately, init() with a file that can't be read leaves the algorithm holding an empty graph and the old one is lost. The copy should own its nodes, keeping each node's key and location. A failed load should leave the current graph untouched. shortestPath should also keep the source node's info after it resets state.

Right now the copy loop calls gg.addNode(it.next()), so the new graph holds the same node_data instances as _gg. Algorithms write tag, weight and info on those nodes, so working on a copy quietly corrupts the original. I'll build a fresh DWGraph.NodeData for each node from its key and a new Point3D made from the location's x, y and z. The fresh node's tag, weight and info then start out untouched. Edges are probably still joined by key further down, but I need to check that. In shortestPath the source's info is set before clearAll(), which probably resets it right away. I'll set it after clearAll(), using the key, the separator taken from the strings table and a 0.0 distance. That is probably the same shape other nodes get, and I should confirm that.

init() replaces _gg with a new DWGraph at the top of the try. When anything throws, such as a missing file or bad JSON, the catch only prints the trace, so the caller is left with an empty or half-built graph. I'll keep the old reference and put it back in the catch. Putting the Scanner in a try-with-resources means it also gets closed when reading fails. The tests should check that a copy has the same node count, edge weight and location, that setting tag, weight or info on the copy leaves the original's 0, 0 and null alone, and that init on a missing file leaves getGraph() returning the same instance with both nodes.